The outing sheet's header row still uses the old `accent` trail colour for the loading spinner and for the Done/Cancel label, and it formats the invalid-weight message with the generic concat helper. The rest of the app is moving to the new colour palette, with names like `pine`, `slate` and `ink`. This row should use the matching new palette colour so the sheet looks the same as the other screens.

Right now the trailing part of the row in `OutingSheetContent` does one of two things. When `loading` is set, it draws the progress indicator through `l5_2.b` with `trailColors.accent`. Otherwise it draws the "Done"/"Cancel" text, whose colour `j3` also comes from `trailColors.accent`. Other screens are switching from the old role names to the new palette: `ScreenContent3` moves `secondaryText` to `slate` and `primaryText` to `ink`. Here I'm moving `accent` to `pine`, and I probably need to confirm that `TrailColors` exposes `pine`. I'm changing both branches together so the spinner and the label keep one colour, and the loading flip doesn't change the tint. Sizes, stroke and the text style stay as they are.

The weight guard builds its message through `ComposeHelpers.concat` with a float argument. I'm switching it to `concatFloatString`, which I still need to check exists in `ComposeHelpers` and takes a string, a float and a string. With the constant `1.0f` the guard never fires, so this only matters for consistency, and the message text stays the same. A quick check would cover three things: the loading indicator and the Done/Cancel text both render with the `pine` colour, "Done" versus "Cancel" still follows `isDone`, and tapping the label still calls `onClick`. I also need to look for any remaining uses of `accent` elsewhere.